On the client list in LogisticaActivity, a row tapped just as the list is being refreshed can still open a screen for whatever client now sits at that position, or a stale one. A tap that lands while the list is changing should simply do nothing.

The row's click handler in the client adapter probably reads the holder's position when the tap happens and uses it to pick the client and start the next activity. After notifyDataSetChanged, a holder that is already bound no longer has a valid adapter position until the next layout. In that window the position is either NO_POSITION or out of date, so the tap can pick the wrong client or crash. The fix I have in mind is to have the handler ask for getBindingAdapterPosition (or getAdapterPosition) at click time and return early when it is NO_POSITION. Capturing the position at bind time is the obvious alternative, but that is exactly what goes stale, so I won't do it. The other adapters likely need the same guard; the sibling tests on recycled cards check which lines a card hides, not taps, so they do not suggest this.

The test should build the activity and wait until the first holder exists. It then calls notifyDataSetChanged and clicks that row before any layout pass. It should assert that getNextStartedActivity is null, meaning nothing was launched.